When a schedule item is bound, the departure label gets the same "---" placeholder twice if there is no next-stop arrival ETA. The nearby comment also leaves unclear what the departure label shows when time parsing fails. Behaviour should stay exactly the same.

Right now the binding code sets `item_text_view_route_estimate_bus_departing` to "Berangkat:\n---" before it works out the arrival. If `schedule.nextStopArrivedEta` is non-null, the `parseTime` callback replaces that text with the formatted departure time. If it is null, the else branch sets the same "---" text again and then yields "". The second assignment does nothing, because nothing in between changes the label. I am keeping the unconditional default and dropping the copy in the else branch. I am not moving the default into each branch. The upfront assignment also covers the path where `parseTime` catches an exception, and it probably resets recycled views too.

I am also rewording the comment. It should say that on a failure the arrival shows "---" and the departure keeps the default. That holds only if the exception fires before the departure is assigned, which seems likely but is worth checking. A test should bind three items: one with a null ETA, one with a valid ETA, and one with a null `stopDistance`. It should then check both label texts for each.